In the pole block's fence-connection check, the boolean parameter has a meaningless placeholder name. That makes the return expression hard to read and easy to misjudge. I want the parameter to say what it represents, with connection behaviour left exactly as it is, so future edits to this logic are less error-prone.

func_220111_a decides whether the pole connects toward a neighbour in direction dir. It returns true in three cases. The first is a neighbour that passes the attachability test (the negated func_220073_a) while the boolean flag is set. The second is any FenceBlock sharing this block's material. The third is a FenceGateBlock lined up with dir. The flag is called p_220111_2_, which tells a reader nothing. The comment explaining that && binds tighter than || only helps if you already know what the flag means. I read it as whether the neighbour's facing side is solid, so I'll name it isSideSolid.

This is a rename only. I won't add parentheses or reorder the expression, because the current precedence already gives the documented grouping, and any restructuring risks changing which gates or fences connect. The method name and signature types stay the same, so the override still matches. Nothing else in the file refers to the parameter. A quick check that poles still join same-material fences and aligned gates, and still refuse gates turned across dir, is enough.